On the college composition list, several things go wrong whenever a request fails or data is missing. If a load-more fails, the next attempt skips a page. If any request fails, the rows already on screen are hidden behind the "no data" hint, even though they are still valid. If the grade data is missing or short, the filter arrows have nothing to animate. Tapping a locked genre changes the genre filter even when the user never watches the unlocking video. The list should keep showing what it has, retry the same page, and change the genre only once it is unlocked.

Right now `initData` builds `rotateAnimationLeft` and `rotateAnimationRight` at the very end, just before `registerEventBus()`. Two early returns come before that point. One fires when `Urls.Grade` is null and the other when it has fewer than 12 entries. On either path both animation fields stay null. The filter arrows presumably start these animations when a dropdown opens or closes, and passing null to `startAnimation` will most likely crash the fragment. The animations depend on nothing in the grade data, so I'll build them first, before any return. The comment on the short-grade branch then needs to stop saying the animations are skipped. Keeping the EventBus registration after the returns leaves that behaviour unchanged, and I'm not touching it here.

The failure handler has a switch on the request type, and case 2 is load-more. `onLoadMore` bumps `page` before it sends the request, and nothing ever takes that back on failure. So after one failed load-more, the next pull asks for the page after the one that failed, and that page's rows never appear. I'll decrement `page` in the load-more failure branch so a retry asks for the same page again. The `page > totalPage` path calls `finishLoadMoreWithNoMoreData` and is not a failure, so it keeps its current behaviour. Page stays one past the total until a refresh resets it to 1. I'll extend the comment there to say a failed page is taken back.

After the switch, the handler always hides `recyclerView` and shows `llDataHint` with a message. A failed refresh or load-more on a populated list therefore blanks the screen while `mBaseDate` still holds good rows. I'll return early when `mBaseDate` is not empty, so the hint only appears when there is truly nothing to show. The code-0 "empty for these filters" message then only shows on an empty list, which is what it means. I still need to check whether the plain first request clears `mBaseDate` before this point in this fragment, as the sibling activity does. If it doesn't, a failed filter change could leave stale rows on screen under the new filter.

For genres past index 3, the click handler opens a `CommonDialog` that leads to a rewarded video. It sets `tvGenre`, `typeBeanId` and `page = 1` right after showing the dialog. If the user dismisses the dialog, the label and filter already point at the locked genre, and the next refresh or load-more quietly fetches it. I'll move those assignments into `onVideoClose`, ahead of `request(REFRESH_NO)`. I considered keeping the previous genre and restoring it on cancel, but that needs a cancel hook the dialog may not have. Setting the genre only on success is simpler and matches the unlocked branch. `pos` is now read inside the anonymous listener, so I need to confirm it is effectively final. Whether `onVideoClose` also fires when the video is skipped still needs a look in the ad helper.

The same three fixes apply to the sibling screens: the composition activity and the grade-school and high-school fragments. Each one has the same animation placement, the same load-more page handling and the same list hiding on failure, so they should all change together to stay consistent.

Tests should pin down four things. A fragment with null or fewer than 12 grades must toggle its filter arrows without crashing. A failed load-more followed by a retry must request the same page number. A failed refresh or load-more with existing rows must leave `recyclerView` visible and the hint hidden. Dismissing the unlock dialog for a genre past index 3 must leave `tvGenre` and `typeBeanId` unchanged.